In the download progress dialog, the private method that reacts to each download status update is named as if it dispatched a click. That misleads anyone reading the subscription code. It should be renamed to describe what it actually does, with no change in behaviour.

The dialog subscribes to a stream of Status values for a Mission in two places. Both subscribers' accept callbacks forward the status and the mission to a private method called dispatchClick. That method has nothing to do with clicks. It inspects the status type, starting with an instanceof Normal check that logs the total size, and probably updates the dialog for each state. The name sends readers looking for a click handler that isn't there.

I'll rename it handleStatus. That says what it does and matches the Consumer<Status> callbacks that feed it. It is a pure rename. The signature and body stay the same, and only the two call sites inside the subscribe callbacks change. Because the method is private, nothing outside this class can reference it. No new test is needed; the existing behaviour only has to still compile and run unchanged.